The approval screen no longer builds against the rest of the mail module, which has just been reworked. The approval-request page's parameter holder now has a different name. The mailbox-setting LiveData now carries a settings mailbox type rather than a plain mailbox. The tab header bindings should now be driven through their generated setter methods. The screen must compile again and behave exactly as before: the wait and request tabs get their titles and badge counts, the request page opens for the given row and mail, and a settings update reloads the visible approval list.

Right now the fragment does four things that need to keep working. It filters the mailbox list by APPROVAL_WAIT and APPROVAL_REQUEST and writes the first match's totalCount into each tab binding's badge count. It sets the two tab titles from string resources right after the mediator attaches. It adds the request page with an ApprovalRequestFragment parameter built from rowId and mailId. It observes mailboxSettingLive and calls reloadIfApprovalVisible for any non-null result. The fragment uses Kotlin property syntax on the tab bindings and types the settings observer as MpResource<MpMailbox?>. Both of those now clash with the surrounding code, and so does the old parameter class name.

For the bindings, I will call setBadgeCount and setTitle directly instead of assigning properties. Kotlin only offers property syntax when it sees a matching getter. The other callers in this rework go the same way: EasBoxLists now calls setPresenter, setEasBox and setLabel, and ApprovalWaitAdapter stops reading binding.title back and passes the local address instead. So I probably shouldn't count on getters on these generated classes. The parameter becomes ApprovalRequestFragment.Param with the same two arguments. The observer's type argument becomes MpResource<MpSettingMailbox>, which needs the new import. Its body only checks for null, so I keep that body unchanged. I could cast or adapt the old type instead, but that would just hide the mismatch. The MpMailbox import probably still serves updateCounts, but I should check whether anything else still uses it.

There is one edge case to keep. When a folder type is missing from the list, its badge is left alone rather than cleared, and I keep that as it is. A test should check several things. Each badge shows the first matching folder's totalCount, and both tab titles come from the expected strings. The request page is created with the given rowId and mailId. A non-null settings emission triggers exactly one reloadIfApprovalVisible call.